When a StepSelector scope restarts during recomposition, it always gets the same fixed changed mask, whatever flags were given when the restart callback was built. Restarts should carry the caller's own flags, with the force bit set, so StepSelector decides what to skip correctly.

Right now SyncCollector.invoke unboxes the changed argument only as a null check. It then calls RecomposeScopeImplKt.updateChangedFlags with the hard-coded 196609 and hands the result to ConfigFlags.StepSelector. The constructor already receives a flags value, but nothing keeps it, so every restart acts as if that one mask applied. If a caller builds the collector with different flags, StepSelector's skip decisions on restart rest on stability bits that don't match that call site. Keeping the constant looks simpler, but it is only right for callers whose flags happen to match it.

I'll store flags in a private final field next to the other captured values. In invoke I'll pass this.flags | 1, so the force bit is always set, as a restart needs. The OR does nothing if the low bit is already set, so that case needs no special handling. The constructor comment says values are kept as given with no checks, and that fits storing flags unchanged. Callers should probably be checked to confirm they pass the flags they mean, since until now the value had no effect. A test should build collectors with a few different flags values, call invoke, and check that StepSelector receives updateChangedFlags(flags | 1) each time rather than one fixed value.